The liveness detector's public methods carry unclear numeric suffixes: initialize4, detect4, getFaceInfo2 and destroy4. The class has no other variants of these methods, so the numbers mean nothing. Callers and readers have to stop and wonder whether some other overload exists or matters. The doc comments repeat the odd names. Please give these methods plain names that say what they do. Update every caller and comment that refers to them. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names around the liveness capture code.

Right now RemoteLivenessDetector exposes initialize4, detect4, getFaceInfo2 and destroy4 next to a plainly named release. All of them are synchronized. initialize4 returns 0 or -1. detect4 and getFaceInfo2 call initialize4 lazily with the per-call options when isInitialized is false. release calls destroy4 only when initialized, then clears the flag. The suffixes carry no meaning I can find in the class, because no other variant exists. So the fix is a straight rename to initialize, detect, getFaceInfo and destroy.

I considered keeping the old names as deprecated delegates. That would be reasonable if outside code depended on them. Here the callers I know of are inside the project, so I will rename outright rather than leave clutter. I still need to search the whole project for other references before I drop the old names. I also checked the new names for clashes. None of them seems to collide with another method in this class. getFaceInfo keeps its five-parameter signature, and the xScale and yScale values still pass through unchanged.

Other places have to move with the rename. In LivenessAnalyzer, the analysis path calls detect4, getInstance calls initialize4 and logs "Initial failed." on a negative result, and the face-info path calls getFaceInfo2. Those calls and the comments that name the old methods have to change. This class's own comments also need updating, including release's note about which calls re-initialize. The same tidy-up renames the single-letter accessors on MLLivenessDetectView, so the helper classes that call those need a look as well.

Nothing about control flow changes. The isInitialized checks, the >= 0 test, the empty-parcel fallback and the no-op on a repeated release all stay as they are. A test should pin down a few things. A failed initialize returns -1 and leaves the detector uninitialized. detect then returns a freshly constructed parcel instead of throwing. A second release does not call destroy again. After release, the next detect or getFaceInfo tries to initialize again.